Liking a topic in the ask list updates the heart and the count on screen before the server replies. If the request fails, the user sees an error toast, but the item still shows as liked with the higher count. The list then disagrees with the server until it reloads. On failure, the like should be taken back.

Today, when an item is not yet liked, the adapter sets `setIsUp(true)`, adds one to `getUp()`, sends the UP request through `H.doGet` with the shared `upDownCb`, and refreshes right away. As the comment says, `upDownCb` only shows a toast on error, so nothing undoes the optimistic change. The shared callback cannot fix this, because it does not know which item started the request. I will capture the `CDyItem` in a final local and pass a per-request `HCallback.HCacheCallback` that wraps `upDownCb`. Both `onError` and `onSuccess` forward to it, so the toast and any success handling stay as they are. In `onError` I also reset `isUp` to false, subtract one, and call `notifyDataSetChanged`.

Holding the item reference, not the position, matters: if the list is refreshed or reordered before the reply arrives, a position lookup could revert the wrong row. The discuss adapter and `TrendListAdapter` have the same flaw, so they get the same treatment. A test should force an error and check that the flag and count return to their prior values, and that success leaves them incremented.